The request classes, ChatLinkGetListApi among them, implement ApiPathProvider and BodyTypeProvider from an `unnamed` package instead of the HTTP library's own request interfaces. They should implement the library's request API and request type contracts directly, so requests plug into the easyhttp framework consistently.

Right now ChatLinkGetListApi, like the other request classes in the chat, mine and imsdk api packages, implements ApiPathProvider and BodyTypeProvider imported from a package named `unnamed`. What that package is, and why it is used, is unclear. The class already imports com.hjq.http.model.BodyType, so it is clearly built for the hjq http library. That library defines its own IRequestApi and IRequestType in com.hjq.http.config. I would rather use those library interfaces directly than keep an intermediate layer. A local adapter could be kept by having the `unnamed` interfaces extend the library ones, but that only hides what the library expects and leaves two names for one contract.

The swap only holds if the existing overrides, probably getApi and getBodyType, match the library's method signatures. I still need to check that in each class. Every request class that uses the old interfaces has to move together, and the `unnamed` types should then be unused, though any remaining references still need a look. A test should confirm that each request still resolves to the same path and body type as before.